The local variables in the cylinder model's vertex-generation method have confusing or misspelled names: initalY, height1, round1 and rountStartPlace. They don't say what they hold, which makes the loop that lays out the curved surface hard to follow and easy to break. The variables should get clear, correctly spelled names. Behavior and the generated geometry must not change.

In makeLocalCoords, the outer loop walks rows from the top of the cylinder. It starts at half the height and steps down by height / segH per row. The inner loop sweeps an angle from -roundDegree / 2 by roundDegree / segW per column, which places x and z on a circle of the given radius. The names for these quantities are misleading. height1 reads like a second height rather than a per-row step, round1 looks like a constant instead of an angular increment, and initalY and rountStartPlace are misspelled. I'll rename them for what they are: rowY for the current row's y, rowHeight for the vertical step, roundStep for the angular step, and roundStart for the starting angle.

This is a pure rename. Each new name gets the same expression the old one had, and every use is updated together. Nothing outside the method refers to these locals, so no other file needs changes. The loop variable round, the texture coordinates and the index logic stay as they are. A test, if one is worth adding, would compare the vertices and textures arrays for some segW, segH, radius, height and roundDegree before and after the rename and expect identical values.